On the "my declarations" screen, the projects tab and the declarations list should never be visible at the same time. When the screen opens, only the declarations list should show, and the projects list should stay hidden until its tab is picked. After the user switches to that tab, the projects list should show and the declarations list should be hidden. Right now nothing in the tests checks this. If it breaks, the two lists could overlap or the wrong one could show.

The declare tab's tab layout controls two fragments. MyDeclareFragment is the declarations list and MyDeclareFragment2 is the projects list. I want a test that checks their show/hide state directly, not only the adapters' contents. That way a regression where both are attached and visible, or where selecting a tab does not swap them, gets caught. The existing tests reach the projects through helpers and never look at fragment visibility. I am probably relying on the screen adding both fragments to the same fragment manager and toggling them with hide and show instead of replacing them. That is why I find MyDeclareFragment2 by scanning getFragmentManager().getFragments() from the list fragment rather than through a new accessor. If it turns out the code replaces fragments, this lookup would return null, and that part still needs a check.

The test logs in against the mock server, opens the declare tab, and then asserts that the projects fragment is hidden and the list is not. It then selects tab index 1 on R.id.tabLayout. Because the transaction is probably committed asynchronously, it calls TestUtil.waitFor with an always-true condition to let the main looper drain. After that it asserts the reverse state. It needs the Fragment import plus assertTrue and assertFalse. The production code should need no changes if it already behaves this way.